The support feedback test stops once the POST to the feedback endpoint has been made. It never checks that the member sees the "Feedback sent" confirmation, so a broken or missing success message would still pass. The test should cover what the member actually sees after sending.

SupportJobsTest's feedback test taps Send and reads the body sent to "/np/support/feedback". It asserts that the body holds the typed text and the topic's "2", and that is where it ends. Nothing follows the request to what the member sees on screen. If the app dropped the confirmation, or showed an error after a good response, the test would still pass. Other job tests in this suite are gaining similar end-of-flow checks in the same pass.

I'll add a final wait for a toast whose text equals exactly "Feedback sent". I use member.waitFor rather than a direct assert because the toast probably appears only after the response is handled asynchronously. For a plain toast, ShadowToast.getTextOfLatestToast is enough. Some other screens use a custom toast view with a messageTV, but I expect support uses a text toast. That still needs checking: if it uses a custom view, the text lookup would return something else and the wait would time out. The only other change needed is the ShadowToast import.